The screens use view helpers from the old standalone `extensions` package. The shared helpers now live under `app.core.extensions`, and there the visibility toggle is `updateVisibility` rather than `setVisible`. The base activity's binding is now assigned directly instead of through `setBinding`. As a result, the signup profile-completion activity no longer fits the shared code. It should use the shared helpers and the current base-class API. The screen must behave exactly as before: the bottom actions swap with the close-keyboard bar, and the help button shows only when the current step has a help section.

This activity imports `hideKeyboard`, `onClick` and `setVisible` from the bare `extensions` package. It calls `setVisible` in three places. One is `setBottomActionsVisible`, which passes the negated flag to `layoutBottomActions` and the flag itself to `layoutCloseKeyboard`. The other two are `btnHelp`, set once in the step observer and once right after the first `goNext()`. In `initViewModel` it inflates `CollectionDetailBinding` and hands it to `setBinding`. Sibling screens in the same migration assign `binding = ...` directly, use `context = this` where they previously set the context, and import everything from `app.core.extensions`. This file has to follow the same pattern or it will drift away from the shared code.

The fix is mostly mechanical. I change the three import paths and rename every `setVisible` call to `updateVisibility`. Each call keeps its argument, including the negation in `setBottomActionsVisible`, so the swap between the bars stays the same. In `initViewModel` the local variable is also named `binding`, so I write `this.binding = binding`. A bare `binding = binding` would try to reassign the local `val`, which does not compile, and so would never set the property. I could drop the local, but keeping it is the smallest change. I am assuming `updateVisibility(true/false)` maps to VISIBLE/GONE the way `setVisible` did. That still needs a check against the new helper: if false now means INVISIBLE, the close-keyboard bar would still take up layout space.

The calls to `hideKeyboard` and `onClick` in this file need a look too. In one sibling, `hideKeyboard` moved from taking the activity as an argument to being called on the activity as a receiver, so any call here with the old argument form breaks once the import changes. A test should pin down three things. On a new step the bottom actions are visible and the close-keyboard bar is hidden. Keyboard visibility flips the two bars. `btnHelp` is visible only when `currentStep.helpSection` is non-null, including on the very first step.